The dialog views (the update dialog, the generic dialog content view and the title bar) build their layouts in code and pass bare -1 and -2 as widths and heights. The update view even needs a comment to explain that -1 means "match parent" and -2 means "wrap content". This makes the layout code hard to read and easy to get wrong when someone edits a size. Every such size should say plainly whether it fills its parent or wraps its content. On-screen layout must not change at all, and pixel or scaled sizes should stay exactly as they are.

Today the `UpdateView` constructor sets layout params with bare integers: `new LayoutParams(-1, ...)` for the header, `new RelativeLayout.LayoutParams(-2, -2)` for the update title box, `-1, -1` for the content containers, `-1, -2` for the progress bar wrapper, and so on. A comment near the top says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout". `DialogContentView` and `TitleBar` follow the same pattern. The code works, but a reader has to keep translating the numbers, and a typo like `-2` for `-1` would be hard to spot.

The fix is to write each sentinel with its framework constant, `MATCH_PARENT` or `WRAP_CONTENT`. Those constants are defined on `ViewGroup.LayoutParams` with exactly the values -1 and -2, so the resulting params objects are identical and no layout shifts. I prefer `MATCH_PARENT` over the older `FILL_PARENT` because they have the same value and `MATCH_PARENT` is the current name. Once the names speak for themselves, the explanatory comment about -1 and -2 becomes redundant, so I'll drop it. I'll keep the other comments, such as the one about the full-height content area and the one about the button row's id.

Inside `UpdateView`, the class extends `LinearLayout`, so an unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams`. I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` uniformly, even when passing them to `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams` constructors. This is fine because the constants are inherited from the shared base class, and it avoids a mix of qualifiers. I could qualify each one with its own params class, but that adds noise and doesn't change the values. In `DialogContentView` the same unqualified form works the same way. In `TitleBar` I'll also use unqualified `LayoutParams`. That file already refers to `ViewGroup.LayoutParams` in its casts, but what the bare name resolves to there depends on what `TitleBar` extends and imports, so that still needs a look before it compiles cleanly.

I need to be careful to replace only layout sentinels. Real pixel sizes must stay untouched: `DimenConfig.getInstance().scale(70)`, `btnHeight`, `leftRightMargin`, `DensityUtil.dip2px(context, 30)`, and the scaled 90 and 100 heights in `DialogContentView`. Other negative literals are not layout params. For example, `briefView.setTextColor(-1118482)` is a colour and must stay as is. The ids set with `setId(256)` are also unrelated. Every two-argument params constructor in the touched code gets both arguments checked, including the `RelativeLayout.LayoutParams(-1, btnHeight)` for the button row and the three buttons' `(leftRightMargin, -1)` params, whose height becomes `MATCH_PARENT`.

Nothing else in the behaviour has to change. Rules such as `ALIGN_PARENT_BOTTOM`, `ABOVE` on `rbtnLayout.getId()`, margins and gravity stay the same. The progress bar's drawable handling and its try/catch are also unaffected.

A test should pin down that the rewrite is behaviour-neutral. I'd build an `UpdateView`, a `DialogContentView` and a `TitleBar` in an instrumented or Robolectric test. Then I'd assert that, for example, the header's width is `MATCH_PARENT`, the update title box and the `TitleBar` title are `WRAP_CONTENT` in both dimensions, `rltContent` is `MATCH_PARENT` both ways, and the three buttons have width `leftRightMargin` and height `MATCH_PARENT`. The fixed heights should still equal their scaled values. A clean compile of all three files is the other essential check.